Menu filtering and thumbnail requests pass bare short literals such as 13, 27, 1 and 5. A reader cannot tell which menu group or thumbnail mode a call means, and typos go unnoticed. Callers should name the field or mode they mean, and behaviour should stay exactly the same.

In BossWorkSpaceFragment the grid is filled from PrivilegeHelper.getPrivilegeMenus and then narrowed with filterMenusByField(privilegeMenus, (short) 13). The comment notes that handleMenuItemClick checks field 13 again, so the same magic number appears in two places with nothing tying them together. Other screens do the same thing with 27, and the image fragments pass 1 or 5 to buildThumbnailUrl. I want PrivilegeHelper to own named field constants so each call says what it selects. I'm using a constant rather than an enum here because filterMenusByField probably still compares a short field on the menu item. The thumbnail modes are getting a nested ThumbnailMode in ImageThumbnailUtils instead.

For this file the swap is mechanical. The constant for the boss menu must equal (short) 13 and keep the short type, so the filter result is unchanged. The check against field 13 in handleMenuItemClick still needs a look, and probably should use the same constant so the two can't drift apart. A test should pin down that filtering with the constant returns exactly the items whose field is 13.